The loading screen's percentage counter and segmented bar are held in static fields on GLoad called processNum and processBar. "Process" is misleading, because these show loading progress and have nothing to do with processes. Rename them so the names say what they are. The screen's behaviour must not change, and the tests that read these fields must keep passing under the new names.

GLoad keeps two package-visible statics for the loading overlay. processNum is a GNumSprite built from the "3" region of ui/load_num.pack. processBar is a Group of 20 Images. Both are created in the atlas-loading step and added to loadingGroup. On each update they take the truncated progress value: the number is set to progress+"%", and progress/5 segments are made visible. When loading finishes, the number is removed after a delay and the bar is removed. The rename is purely lexical. I'll call them progressNum and progressBar and update every reference. That includes the comment that says these fields are created only in this step, so it stays accurate. I'm not adding getters or any other wrapper, because the tests already read the statics directly and only need the new names.

Because the fields are package-visible, the compiler will flag code elsewhere that still uses the old names. I need to update EngineRulesTest, both where it checks regions and where it checks the width and drawing of "37%", and StartTest, where it counts lit segments. Other places in the project probably use these fields too, so I'll search for processNum and processBar to catch anything left over. Behaviour stays the same, so the existing tests are enough: region lookup, width 3*cellW-10, cells 3, 7 and 10, and the lit-segment count.